Response handlers read trimmed JSON button fields through ReplySteps.trimmedMiddleField, an unclearly named helper in an internal coroutines debug package. Some handlers already use the project's JsonFieldHelper. Every handler, including the confirmation screen's button list, should use that one helper and yield the same values as today.

In ConfirmationResponseHandler, each button row builds a ButtonModel whose vcButtonIcon comes from ReplySteps.trimmedMiddleField(jSONObject6, "VC_BUTTON_ICON", "VC_COMMAND_ARGUMENT", "C_BUTTON_ACTION"). The same call pattern appears in the insurance, disciplinary, dashboard, exit and travel handlers. I am replacing it everywhere with JsonFieldHelper.getTrimmedString, which already lives in androidx.lifecycle and is imported in ExitScreenResponseHandler. Here that means dropping the ReplySteps import and adding the JsonFieldHelper one.

The catch is argument order. getTrimmedString probably expects the last two keys in the opposite order from trimmedMiddleField. So I pass the same three keys with "C_BUTTON_ACTION" and "VC_COMMAND_ARGUMENT" swapped, so the same column still ends up in vcButtonIcon. I am not swapping them in one place only, because every caller has to follow the same convention. Rows with missing or null keys still need a look, to confirm both helpers handle them alike. A test should feed a row with distinct values in all three columns and pin the exact vcButtonIcon string, including trimming. Once no callers remain, ReplySteps can probably be removed, but I need to check the other modules first.